The base activity accessor that returns the signed-in user is called getUser_2(), and it is used all over the app: sign-in screens, chat, cloud-disk folders and more. The name tells a reader nothing. "_2" suggests there is a first version or a competing variant, so every new contributor stops to ask which one to call. The accessor should instead have a name that says it returns the current logged-in user. Every call site should use that name, with no change in behaviour. That makes the code easier to read and review, and gives later work on user handling a clear starting point.

In this activity, every place that needs the signed-in user calls getUser_2(). It reads the user's id to look up the group in GroupListDBClient. It reads the token for the add_workgroup_sign request in saveloc(). The nickname goes into the CustomActivity intent, both when the camera permission has just been granted and when it was already held. renderAvatarView() uses the whole User. sendSignNtfMessage() reads the id, nickname and username to build and forward the sign-in notification. The same accessor shows up the same way in AttendanceSignActionActivity, ChatActivity and FolderContentNoOpeActivity, and in more places beyond those.

Nothing here is broken. The problem is the name. "getUser_2" does not say whose user it is or why there is a "2", and readers wonder whether some other getUser variant behaves differently. I want the accessor called getCurrentUser(), so each call site reads as "the logged-in user". This is a pure rename. Each call keeps its arguments and its position in the expression, and the surrounding logic stays as it is: the null check on the Group, the early return when the group is missing, the JSON fields, the request codes.

I could add getCurrentUser() next to getUser_2() and migrate callers slowly. That would leave two names for one thing, which is the very confusion I am trying to remove. So I will rename it everywhere in one pass. The accessor is probably declared in each base class the activities extend: BaseActivity here, and BaseCompatActivity and BaseFragmentActivity in the other files. I still need to check how those share the implementation, and rename it in each so that subclasses compile. I also need to search the whole project for remaining getUser_2 references, including fragments, adapters and any reflection or string-based lookups, although a plain Java method rename should be caught by the compiler. I also need to check that no unrelated method named getCurrentUser() already exists on these classes or their parents, or the rename would clash with it or silently override it.

Edge cases follow from that. If getUser_2() could return null, or a cached or stale User, getCurrentUser() will behave exactly the same, because only the name changes. Callers like renderAvatarView() that call user.getAvatar() straight away keep whatever assumptions they already had. I am not adding null checks in this pass, because that would mix a behaviour change into a mechanical rename. The multiple calls per method, such as in sendSignNtfMessage(), also stay as they are rather than being hoisted into a local variable.

For verification, a clean build is the main test, since any missed reference fails to compile. Beyond that, a quick run through sign-in should still send the correct token and workgroup_id, pass the nickname to CustomActivity, and forward the notification with the expected uid and username. If there are unit tests around the base activity's user accessor, they should be updated to the new name and assert the same returned user.